The shared local-server test base exposes the home screen's map as a property called `map`. In the subclasses it sits right beside Kotlin's collection `map { }` calls, sometimes in the same assertion, which makes the tests hard to read. It should get a name that clearly says it is the home screen's map, without changing what it returns.

Today the protected `map` getter reads `AppRun.graph.mapState.get().state.value` on every access and casts it to `Q7.g_2?`, a type whose name is unclear. `sharingMap()` uses it to wait until the marker click listener is set and vehicle markers exist. `tapVehicle` uses it to find the marker for a vehicle and click it. In `ScooterFlowScreenTest`, lines like `vehicles.map { it.coordinates.toLatLng() }` are compared against `map!!.vehicleMarkers…`, so one word means both a collection transform and a screen object. The code still compiles, because the extension call has a receiver. The problem is that a reader has to stop and work out which is which.

I'll rename the property to `homeMap`, which matches its doc comment, "The home's one map". I'll keep it a computed, nullable getter so the lookup and the cast behave exactly as before. I'm renaming rather than qualifying each use with `this.`, because one rename fixes every call site. Every reference has to follow, in the base helpers and in `ScooterFlowScreenTest`. Other subclasses of `LocalServerRun` probably use `map` too and still need a check. No new behaviour needs testing. The existing map and vehicle-tap tests still compiling and passing is what pins the rename down.